In the drawer screen, the lambda parameters for the close button click and the language picker response have unclear names, `view1` and `position1`. In the language callback, `position1` is easy to confuse with the outer `position`, and the comparison between them decides whether the app restarts. The names should say what each value means, and behaviour must not change.

Two lambda parameters have unclear names. In `onViewCreated`, the close button listener takes a parameter called `view1` only because `view` is already taken by the method argument, and the body never uses it. In the language dialog's `setOnResponse` callback, the parameter `position1` holds the entry the user just picked. The enclosing `position`, also passed to `setPreviousPosition`, is the current language. The logic compares the two, saves FA or EN through `getPrefImplementation().setLanguage`, calls `setLanguagePosition`, and then `ProcessPhoenix.triggerRebirth`. With `position` and `position1` side by side, it's easy to mix them up and save or compare the wrong one.

I'll rename `view1` to `v`, which is the usual name for an unused view in a click listener and doesn't shadow `view`. I'll rename `position1` to `selectedPosition`, so that "previous vs. selected" reads directly in the condition and in both `setLanguagePosition` calls. Renaming the outer `position` would reach further into the method, so I'm leaving it alone. This is a pure rename inside lambdas, so nothing outside this file should need to change. Every use of `position1` has to move over, or the code won't compile. The behaviour to keep is the same as now: picking the same entry does nothing, and picking a different one saves that language and restarts the app.